The share flow still gets the background's name, its image file and the fallback directory from a separate helper class. The rest of the theme now goes through the shared utility class. Sharing should use the same helpers, so that the shared image and the name in the share text come from the same place the lock screen and its tests expect. Two sources could disagree about where the background lives.

Today ShareRunnable builds an ACTION_SEND intent of type image/png. It sets a subject from share_title_text. It builds the message from the background name, which ThemeUtils.getBgName returns for activity.randomBg. A null or whitespace-only name drops the prefix and falls back to the default text, and the same text is put under both EXTRA_TEXT and sms_body. The image comes from ThemeUtils.getBgFilePath. If that file does not exist, the code copies the bundled background out of assets into ThemeUtils.getBgDirPath, creating the directory if needed. RootView already calls HiWorldUtil for launching and unlocking, and the new ShareActivityTest expects the copied bg.jpg under HiWorldUtil.getCacheDir. The ThemeUtils calls are the one place that can point elsewhere.

I'll route the three calls to HiWorldUtil.getStoredPath, getImagePath and getCacheDir. The name getStoredPath is unclear for something that yields a display name, so I need to confirm it returns the background's name and can return null or blank. The whitespace check depends on that. I also need to check that getImagePath and getCacheDir agree with each other, so the fallback copy lands where the existence check looks next time. Then I'll search for other remaining ThemeUtils callers. The test should pin down the subject, the default text in both extras, a non-empty bg.jpg in the cache dir, EXTRA_STREAM equal to that file's Uri, and the chosen component.